The detail screen and the main screen look up their views with explicit casts on every findViewById call, such as (ImageButton), (SeekBar), (TextView) and (AdView). These casts add noise. Android Studio flags them as redundant because the project's compile target makes findViewById generic. The wanted outcome is view lookups without these casts in both activities, so the code is cleaner and the lint warnings go away. Behaviour must not change: the same views get wired to the same listeners, the ad still loads, and the timer label, seek bar and buttons still work.

In DetailScreen's onCreate, every view lookup is cast by hand. mAdView is cast to AdView, backgroundLayout to RelativeLayout, detailImage to ImageView, lblTimer to TextView, playPauseBtn, timerButton and homeBtn to ImageButton, and volumeSeekBar to SeekBar. MainActivity's initLayouts does the same for its twelve sound buttons. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE keeps warning about it.

The fix is simply to drop the casts and let inference work. Each lookup assigns straight into a typed field or local, so there is always a target type to infer from. I'm not turning any of these into plain View variables. They need their concrete types for setOnSeekBarChangeListener, loadAd and the text updates on lblTimer. The one edge case is a lookup used directly in an expression without an assignment target. There, inference falls back to View and a cast would still be needed. None of the lookups in these two activities are used that way. This relies on the generic signature, which probably comes from the compile SDK level. That needs a quick check in the build configuration before relying on it. A wrong view type would now fail at runtime the same way it did with the explicit cast, so nothing is lost.

There is nothing to change in the layouts or listeners. The MUSIC_NAME extra and initiateMediaPlayer ordering stay exactly as they are. Testing is mostly a matter of the project compiling cleanly and the lint warning disappearing. A quick instrumented or manual pass should confirm that the detail screen still plays and pauses, the timer, home button and volume seek bar respond, and all twelve main-screen buttons still open their sounds.